The TimeUtil helper that formats a date as the server's yyyyMMdd query string has an unclear name, getDateStringByTautYMD. It should have a plain name that says what it produces, and every caller should use it, so the date helpers read consistently.

At the moment TimeUtil.getDateStringByTautYMD returns the date formatted with "yyyyMMdd" in Locale.US, and its comment marks it as the server date parameter. In this activity, initLoadData calls it for the day 86400000 ms before now. The date-picker callback calls it again after parsing the Chinese display string with getDateByCNYMD. Both results go to loadHistoryData. The "Taut" part of the name is unclear and says nothing about the output, while its sibling helpers getDateStringByCNYMD and getDateByCNYMD are named after their formats. So I am renaming it to getDateStringByYMD and leaving the body unchanged.

This is a pure rename, not a wrapper or deprecated alias, so every caller has to change together with it. That means both call sites here, the two in SamplingPectoralHistoryActivity, and the assertion in UtilsTest. I still need to search for any other callers. Behaviour does not change: the 2015-06-05 case should still come out as "20150605", and the test should pin that down under the new name.